The peer message router still handles incoming notification messages using the old notification protocol and action modules. The app's own messaging filter package now defines the notification message types and their codec, and a separate invoker in the app's notifications package performs notification actions. The router should use those instead, so that everything agrees on one message model. The behaviour must not change: dismiss requests cancel the notification, action requests reply to the notification action with the supplied text, icon requests send back icons for apps that have one, and every other message type is ignored.

Today the notification branch of `PeerMessageRouter` matches on nested subtypes of `NotificationMessage` (Dismiss, Action, IconRequest, Posted, Removed, Cleared, Icon). `NotificationMessage` itself is already imported from `app.messaging.filter`, but `AppVersion` comes from `notifyprotocol`, the serializer from `notifyprotocol.NotificationMessageSerializer`, and the action handler from `notifyactions.NotificationActions`. That mix of two message models is the problem. In the new package the subtypes are top-level classes: `Dismiss`, `MessageAction`, `IconAsk`, `Posted`, `Removed`, `Snapshot` and `AppIcon`. The action message carries `index` and `text` instead of `actionId` and `input`.

To keep the edit small, I import the new classes under the old local names. `AppIconKey` comes in as `AppVersion`, `NotificationCodec` as `NotificationMessageSerializer`, and `NotificationActionInvoker` as `NotificationActions`. That way the casts such as `bridge.actions as NotificationActions`, the `deviceApps.iconPng(version)` call and the rest of the file keep compiling without renaming every use. Renaming throughout the file would be cleaner, but it is riskier in a file this large. The aliases still read sensibly where they are used. `notifyactions.MainThread` stays as it is, because nothing here calls for moving it.

The method names differ, so I can't rely on aliases alone. The invoker call becomes `replyToAction(message.index, key, message.text)`, and the codec's icon builder is `iconMessage(version, icon, labeled.label)`. The `when` has to stay exhaustive over the new hierarchy. `Snapshot` probably takes the place of `Cleared` and `AppIcon` the place of `Icon`. I need to confirm that `NotificationMessage` is sealed with exactly these subtypes, so that no case is silently dropped. I also need to check that the argument order of `replyToAction` matches the old `perform`.

The icon path must keep its rule that an app is recorded only when a payload was built and actually accepted. A null payload from `iconMessage` should still skip the app. Tests should check four things. A `Dismiss` calls `cancelNotification` with the key on the listener. A `MessageAction` reaches the invoker with the same index, key and text. An `IconAsk` sends icons only for apps whose `iconPng` is non-null and records only the ones that were sent. `Posted`, `Removed`, `Snapshot` and `AppIcon` produce no side effects.